The World Cup first-run screen does not build, so its country grid cannot be shown. The activity's adapter field and constructor call refer to a type with an unclear dollar-sign name, and no such adapter is defined in the project's source. The grid needs a working adapter with one cell per country. Each cell should show the country's flag, with the current selection highlighted, and its localized name. Taps on a cell should be handled as picks. This matters because the screen is where users choose their team, and the app cannot ship while this class fails to compile.

Right now WorldCupFirstRun declares a field and builds an instance of a type written as WorldCupFirstRun$MyAdapter, passing the activity. It is unclear where that name is supposed to resolve. No adapter class by that name exists in this file. The activity sets a transparent ColorDrawable selector on the GridView because FlagImageView draws the selection itself. The adapter therefore has to supply everything the cell shows.

I plan to define the adapter as a static nested class named MyAdapter, extending BaseAdapter, and point the field and the construction in onCreate at it. I prefer a static nested class that holds an explicit reference to the activity over a non-static inner class. The collaborators I intend to call, FlagViewHolder, FlagClickListener and FlagLongClickListener, all take the adapter in their constructors. They probably reach the activity through the adapter's field, so that field needs to be package-visible and named predictably. I still need to check that those three classes exist with the constructor shapes I'm assuming: a holder with flagView and nameText fields, and a click listener taking the position and the holder. A nested class can also read the activity's mBasicBitmap, mSelectedBitmap and mSelectedIndex directly.

The data model is trivial. The count is CountryData.CountryNames.all.length, each item is its own position boxed as an Integer, and the id is the position. In getView I use the usual holder pattern: inflate R.layout.world_cup_flag_item only when convertView is null, look up flag_image_view and country_name once, and stash the holder in the tag.

The main edge case is recycling. A reused cell still carries another position's flag index, selected state and listener. So on every bind I set the flag index, both bitmaps and setSelected(position == mSelectedIndex), and I attach a fresh FlagClickListener carrying the current position. The long-click listener is only attached when DebugFlags.isEnabled(). When the check is off, a recycled cell keeps a listener set earlier, which is harmless because the flag doesn't change while the app runs. The name comes from R.array.country_names indexed by position. That array must have at least getCount() entries, or the lookup throws, and I'll note this at the call site. Reading the array on every bind is a small cost I accept for now.

Elsewhere, the new imports needed are LayoutInflater, BaseAdapter and com.tencent.weibo.DebugFlags. The click listener presumably updates mSelectedIndex and calls notifyDataSetChanged. That needs checking so the highlight actually moves when another flag is picked.

A test should pin down several things. getCount must equal the CountryNames.all length, and getItem and getItemId must return the position. Binding a recycled view for a different position must update the flag index, selected state and name rather than keeping the old ones. Only the cell at mSelectedIndex should report selected. A debug check that country_names is at least as long as the country list would also catch an index failure early.